The click-binding code for the diary edit screen names its listener parameter `view2` inside each `doClick` override. That name is confusing next to the outer `view` argument, and it does not match the neighbouring binding classes. Those classes use `v` for the clicked view. The wanted outcome is consistent, readable parameter naming across the binding classes. Click behaviour, including debouncing, should stay the same.

In this binding class each `DebouncingOnClickListener` for the date view, the tea type view and the save view overrides `doClick(View view2)` and forwards `view2` to `diaryEditActivity.onViewClicked`. The name `view2` reads like a second lookup result, not the view that was clicked. It also sits next to the method's own `view` parameter, which is used for `findRequiredViewAsType`, so it is easy to mix them up. Elsewhere, for example in `CalendarActivity_ViewBinding`, `doClick` already takes `v`. I am renaming the parameter to `v` in all three overrides so the style matches. The same rename goes into `GameActivity_ViewBinding`. In `CalendarActivity_ViewBinding` and `BrewingEditActivity_ViewBinding`, the local `view2` becomes a reuse of `view`.

The rename is local to each anonymous class, so nothing outside it changes. The forwarded argument is still the clicked view, and debouncing is untouched. Existing tests need no change, because no logic moves. At most, a test could check that tapping date, tea type and save still reaches `onViewClicked` with the tapped view.